The album fragment is one of several screens still tied to older, screen-specific helpers. It uses its own grid spacing decoration, the old refresh layout type with its separate header and footer setup calls, the toast helper from the app's util package, and the old presenter-detach call. Other screens are moving to one shared set of equivalents, so this fragment needs to follow them or it stops building when the old helpers go away. Behaviour must stay the same: the same grid spacing in both orientations, the same pull-to-refresh and load-more, and the same teardown order.

FiveOneAlbumFragment sets up its list with a GridSpacingItemDecoration from the decoration package. It uses x20/y16 spacing plus the isVertical flag in the vertical layout, and x18/y13 otherwise, with each dimension cast to whole pixels. Its refresh view is a RefreshLayout that is prepared through two calls, initRefreshHeader and initLoadMoreFooter, before the RefreshListener is attached. When data arrives, it hides the state view, stops both spinners with setRefreshing(false) and setLoadingMore(false), swaps the adapter data, and then calls finishRefresh(true) and finishLoadMore(true). On teardown it calls presenter.detachView() before releasing the listeners and views.

The project is moving to a common set of components. VipSongListFragment, HiResZoneFragment, HomeRecommendFragment and HomeRadioTabView all switch their various grid, billboard and space decorations to one SpaceItemDecoration. VipSongListFragment also switches to CommonRefreshLayout, and VipSongListFragment, HiResZoneFragment and HomeRecommendFragment switch to ToastUtils from app.core. This fragment uses the same old names, so it has to follow or it will stop compiling once those names are gone.

The decoration swap is a one-for-one replacement. VipSongListFragment already builds SpaceItemDecoration with two ints and a boolean, so the (x, y, isVertical) form exists and I keep both dimension pairs and the truncation exactly as they are. For the refresh layout, VipSongListFragment replaces its reset() with a single init(). I use that same init() in place of the header and footer pair, and I should confirm it sets up both ends, since load-more depends on the footer. The spinner stop before setData becomes finishRefresh(true) and finishLoadMore(true). That matches the existing comment that both spinners finish as successful, and VipSongListFragment makes the same change from setRefreshing(false). The calls after setData already use those methods and do not change. Calling the finish pair twice is probably harmless, but I want to confirm that CommonRefreshLayout tolerates a second finish. The ToastUtils import moves to app.core, and the call sites stay the same.

On teardown, the presenter's detachView becomes clearView. The comment says presenter results should not arrive while views are being released. I still need to check that clearView in the base presenter drops the view reference in the same way, so that a late callback still finds no view. I am keeping the order the same: the presenter is cleared first, then the listeners and views.

I could wrap the old names in adapters or keep local copies of the old decoration. That would leave this screen out of step with the others and keep dead types alive. The other screens simply take the new names, so I do the same. Other files that still import GridSpacingItemDecoration, the util ToastUtils, RefreshLayout or detachView need the same treatment. Any layout XML that declares the refresh view by its class name probably has to point at CommonRefreshLayout as well, or the cast into the field will fail at inflation time.

A test should check several things. The item decoration returned for the vertical layout uses the x20/y16 offsets with the vertical flag, and the other layout uses x18/y13. After a successful load, both refresh and load-more are finished and the adapter holds the new list. Pull-to-refresh and load-more still fire their listener callbacks after init(). When the view is destroyed, a presenter result delivered afterwards does not touch the released views.